Turning a list of songs into an array of track ids has drifted into several same-job helpers across the app: getSongIds, toIdArray and getTrackIds, each called from different screens. The playlist track screen also keeps a dedicated loader just for the "local tracks" pseudo-playlist, even though the general song loader can already list every track. We want one consistently named way to get ids from a song list, and the local-tracks view served by the general song loader. This makes the code easier to follow and stops the helpers from diverging.

In PlaylistTrackActivity, the "add to playlist" menu action calls QueueUtils.getSongIds on the adapter's items. The private helpers enqueueTracks and playTracks call QueueUtils.toIdArray. Another screen uses getTrackIds for the same conversion. When onCreateLoader gets a playlistId of -1 it builds a LocalTracksLoader, for -2 a FavoritesLoader, and for anything else, null included, a SongLoader keyed by playlist id. So there are three names for one song-list-to-ids conversion and a loader class that only exists for the -1 case.

I'm settling on QueueUtils.toIds as the single name for list-to-ids and moving every call site to it. Selection-aware conversions that take a context, like getSelectedTrackIds, stay separate because they do a different job. For -1 I'm returning new SongLoader(this, null, null, null, null, null, null) in place of LocalTracksLoader, so the import goes. I chose this over making LocalTracksLoader a thin subclass because a subclass would keep the class count the same. I still need to confirm that SongLoader with every filter null really yields all local tracks, in the same order and with the same exclusions LocalTracksLoader had.

enqueueTracks and playTracks keep their null guards. A null id array plays nothing, so toIds must return null for the same inputs the old helper did. Renamed helpers are called from other fragments and PlayQueueActivity too, so those call sites move at the same time. The tests should check that toIds keeps list order and handles an empty or null list, and that the -1 loader returns the same songs as before.